On a locked video, non-VIP users currently see an avatar item where the unlock overlay should be. That is the wrong layout. They should see the proper locked-media overlay, with its blurred background, that invites them to unlock. Without it, a locked video does not look locked or tappable to unlock.

In VideoFragment, the unlock layer is built by inflating R.layout.avatar_item into binding.layer with attachToParent true. The result is cast to AvatarItemBinding, and onUnlockClick is wired to its contentLayout. Whether the video is locked is then decided by mediaInfo.locked and UserState.instance.isVip(). The cause of the problem is just the layout id: an avatar row is shown as the lock overlay. The fix is to inflate R.layout.layout_media_locked in its place. I'm not restructuring the branches that follow.

The cast to AvatarItemBinding is the risky part. DataBindingUtil returns the binding class that was generated for the layout actually inflated. So I still need to check what class layout_media_locked produces and whether the cast and the contentLayout reference match it. The likely outcome is that the type changes to that layout's own binding. Any other places that use avatar_item for this purpose should be checked too. A test should confirm two things for a non-VIP user on a locked item: the locked layout appears in the layer, and tapping its content area calls onUnlockClick.